The circle feed's member loading is moving from the old circle response to the new CircleMembers result. The circle feed presenter now gets a circle's members through the circle config source, cached first with a remote fallback. DispatchTask still casts the loaded and cached results to the old response type, so comparing them breaks. It should compare the new results instead. The view should still refresh only when the members or their count actually change.

In DispatchTask, once the cached task has not faulted, the code casts both task results to CircleResponse. It reads getMembersData() and getCount(). It compares the call to action and the avatar list sizes, and it returns null, skipping the refresh, when nothing differs and the counts match. The members now come as CircleMembers, a record-style type with membersData() and membersCount(). The old cast would fail at runtime, so I switch the import, the casts and the accessor calls to the new type. The comparison logic itself stays the same. I keep the local names so the rest of the block reads unchanged.

The new source always builds MembersData with an empty avatar list and a null call to action. Avatar sizes and the call to action will therefore usually match, and the count alone will decide whether the view refreshes. The source can also give a null result when the circle is unknown, and the casts don't guard against that. I should check whether a null result can reach this block. A test should pin that equal counts skip the refresh and a different count triggers it.